The use case that writes additional step values after a row insert no longer matches the shared core contracts: the base UseCase now takes its type arguments as result first, then params, and the remote exchange provider exposes its service as a property. The use case needs to build again.

Right now the class extends UseCase with Params first and Boolean second. It reaches the remote service by calling remoteExchangeProvider.getService() inside the branch that runs when stepRows is non-null and non-empty. The core base class now puts the result type first, so the old order no longer fits, and the provider exposes `service` as a property rather than a getter call. Sibling use cases such as SyncDocNotSendRowsUseCase and DocUnloadRemoteUseCase are being moved to the same order and the same property access.

The fix is mechanical. I swap the type arguments to Boolean, Params and read `remoteExchangeProvider.service`. I leave the logic alone: the early skip for null or empty stepRows, the call to onWriteRowStepValues, and the deviceId and userName arguments all stay as they are. The onWriteRowStepValues parameter names may also have changed, like the writeRec calls did elsewhere, so I still need to check them. A test should confirm that empty stepRows sends nothing and non-empty rows call the service exactly once.